The settings store's string read and write helpers are being unified under one naming scheme across the client, but the exception numbers screen still calls the old-style accessors. That screen should use the unified accessors like every other caller, so the old names can be retired. Saving, loading and deleting exception numbers must behave exactly as before, including existing stored data.

Today loadNumbers reads the "exception_numbers" value from the "FMCNumberSettings" section through SettingsStore.getStringValue. If the value is not empty, it turns commas into SEPARATOR and builds the list. The list is written back in two places, the save routine and the delete handler. Each joins the entries with SEPARATOR, which leaves a trailing separator, and each calls SettingsStore.putStringSetting. The string accessors on SettingsStore are being renamed to getValue and putString, and other callers are moving with it. ConfirmSwitchClickListener, for example, now writes the SIM serial through putString. This screen has to follow or it won't build against the new store.

I'm only swapping the call names. Section, key and value stay the same, so stored data keeps working. Keeping a local wrapper with the old names would just carry the inconsistency forward. One thing needs a look: whether getValue returns an empty string or null for a missing key in the same way as before, because AppUtils.isEmpty is the only guard before replaceAll. A test should pin down a save-then-load round trip that gives the same list, including the trailing separator. It should also check that a legacy comma-separated value still loads, and that an absent key gives an empty list.